LyricStyle relies on an unclearly named preference-reader class and keep annotation. Every other settings class uses the shared preference helper and the standard keep marker. It should do the same, so that all settings read preferences one way and it stays intact through code shrinking.

Right now LyricStyle is tagged with an annotation called `fe` and builds its reader in `load(SharedPreferences)` from a class called `Ko`, both imported from package `l`. What those names mean is unclear. The neighbouring settings classes (BaseSetting, IconSetting, AnimSetting, ColorOSSetting) are moving to `com.ralbevel.cslyric.common.util.SpHelper` and `androidx.annotation.Keep`. LyricStyle should follow them rather than stay the one class tied to the odd pair.

The fix is to swap the imports: mark the class `@Keep` and construct an `SpHelper` around the same `SharedPreferences`. The rest of `load` should keep its call shape (`getString("perf_key_lyric_anchor_id", null)` and the later string reads). I still need to confirm that `SpHelper.getString` and its other getters return stored values and defaults exactly as `Ko` did, or load results could shift quietly. I also need to check that the shrinker configuration honours `androidx.annotation.Keep` for this Parcelable class the way it honoured the old annotation. A test should load a populated and an empty `SharedPreferences` and assert that the fields match what the old reader produced.